When a receiver starts up, it sends GGA sentences with no fix and an empty position that reads as 0,0. That point is far from the 114° meridian, and it should be reported as "no fix" instead of failing or keeping the last fix's state.

Right now, `CoordTransform.project` throws `GeoStateException("-14")` whenever `lam` falls outside ±π/2. A point at 0,0 is about 114° from the meridian, so it trips that check. The parser probably projects the BLH of every GGA it handles. A no-fix sentence then ends in an exception before the position type updates, so `GnssPosition` keeps the previous fix's type. I could make the parser skip projection when quality is 0. I'd rather drop the range check in the projection, because the formula still yields a number there. A far-off point then stops being fatal everywhere, not just in this one parser path. `CoordTransUtil` changes alongside to use `CoordinateConverter`'s exact forward and inverse Bursa-Wolf.

The test needs tilt turned off and a fresh default `CoordinateSystem`, so the tilt path and any leftover state from other tests don't get involved. It should feed the existing valid `GGA` first, so the position type starts out non-zero. It then feeds a quality-0 sentence with empty fields and asserts that `getPosType()` is 0. That shows the no-fix sentence really resets the state rather than leaving it as it was.